The contract tests lean on a `Screens` helper that is private to the `contract` package, while `Backend` and the shared `Screens` live in `com.cyvilin.magpie`. The contract tests should use the shared helpers so there is one set of test utilities across packages. JSON helpers such as `assertJson` and `ok` belong with the backend. Login should name its user and token instead of being implicit. Starting an activity should not need a hand-built intent when none is required. Dialog button taps should settle network work the same way other clicks already do.

Today ContractDetailTest statically imports assertJson, click, follow, ok, text and type from com.cyvilin.magpie.contract.Screens. It calls Screens.login() with no arguments in setUp. To open MyContractActivity it passes both the class and an explicitly built Intent from RuntimeEnvironment.getApplication(). It reaches a list item through Screens.row(list, R.id.rv_contract_list, 0). On the phone-change flow it grabs ShadowDialog.getLatestDialog(), clicks tv_right by hand, and then calls Backend.settle() itself. The sibling tests, SigningTest, PropertyHandoverTest and RoommateUploadTest, follow the same pattern, so this is a move of the whole package onto the shared helpers, not a one-off edit.

The need is to have one Screens. JSON reply building and body assertions sit naturally next to the fake server, so assertJson and ok come from com.cyvilin.magpie.Backend. The view and activity helpers come from com.cyvilin.magpie.Screens, which I import both statically and as a plain type so the qualified calls keep resolving. I could keep the package-local class and make it delegate, but that leaves two names for the same thing and invites drift. Pointing every test at the shared helpers is simpler.

Several call sites change shape as a result. Screens.login("tenant", "tok") makes the credentials explicit. start(MyContractActivity.class) covers the common case where no extras are needed. SigningTest still builds its own intent with contractId extras and uses the intent-only start(intent). itemView takes the RecyclerView found on the activity rather than an activity plus an id, which keeps it independent of the activity. For the dialog I use click(Screens.latestDialogView(), R.id.tv_right). The point is that click presumably settles the backend after performing the click, as it does for activity clicks, which makes the explicit Backend.settle() unnecessary. I should check that the shared click settles for any view root. Otherwise the checkContractByChangeMobile body assertion would read a stale request. The ShadowDialog import then goes unused and can be dropped.

Edge cases follow from this. The helper that opens the detail still relies on the list request completing before itemView reads row 0. So the shared start must settle as the old one did, or the RecyclerView will be empty. latestDialogView must return the content of the dialog that is actually showing after tv_02 is clicked. In SigningTest, getNextStartedActivity comparisons become Screens.started. The other files also swap Gson for org.json, and PropertyHandoverTest adds throws Exception, probably because JSONObject methods throw checked exceptions.

No behaviour of the app changes, so the tests themselves are the check. ContractDetailTest should still confirm that clicking ll_contract posts lesseeContractCode HT009 to the detail endpoint. It should also confirm that the dialog confirmation posts contractCode HT009 before ChangeContractPhoneActivity opens. The rest of the file and the other contract tests need the same helper names to compile against the shared classes.